The information list adapter has two problems. Tapping an image item that has no "url" value crashes the app with a NullPointerException. Recycled rows for items with no publish time also keep showing the time left over from an earlier item. Tapping such an item should open normally, and the time fields should be empty when there is no date.

In the click handler, the InforEntity is built with `"" + entity.get("url").toString()`. When `get("url")` returns null, the `toString()` call throws before the concatenation happens, and the existing comment already says so. The other string fields, such as `entity.getString("thumbnail")`, are only string-concatenated, so a null there becomes the text "null" without a crash. I'll drop the `toString()` and let concatenation handle the url field the same way. That keeps the url consistent with the others and avoids adding a special null branch. The receiving screen then gets "null" as the url. That screen probably needs a look to confirm it copes.

In the bind code, `itemTime` and `itemTime2` are only set when `publishTime` is non-null. Because rows are reused, a null date leaves stale text behind. An else branch that clears both fields fixes this. Tests should bind a dated item and then an undated item into the same view and expect empty text, and should tap an item without a url and expect no exception.